If an installed app lists a banner whose resource can't be loaded, the tile editor's "Application icon" picker no longer offers the usable images for that app, such as its icon and the generated rectangle tiles. It should still list those images and simply leave out the broken banner, so users can still pick art for such apps.

The tile editor's image picker builds a list of sources for the chosen app: the icon, the banner and five generated rectangle tiles. When an app's banner id points at a drawable its resources don't contain, loading it probably throws or comes back null. Right now that failure seems to take the rest of the list down with it. I want to isolate the banner lookup so a missing banner only drops that one entry, rather than guarding the whole list build and losing the icon too. I still need to check where the picker code catches the failure.

For the test, I install "Radio" with the icon R.drawable.tv_red and a banner id of 0x7f08ffff, which probably resolves to nothing. Then I go through the editor's icon picker and assert that the list has exactly 6 entries: the icon plus the five tiles. That pins down both that the tiles survive and that the bad banner is omitted rather than shown blank.